The Google-sign-in exit dialog in the sign-up screen (and the matching dialogs on the login, OTP, slider and forgot-password screens) points at view-binding fields that don't match the dialog layout's view ids. The code needs to use the real names so it builds and the dialog's Google and cancel buttons work again.

Right now the sign-up exit dialog sets its click listener on `binding.googleButton`, and it sets the text and listener on `binding.cancelButton`. View binding derives field names from the layout ids. The same method already calls `findViewById(R.id.tvDialogGoogleButton)`, and LoginActivity and SliderActivity look up that same `R.id.tvDialogGoogleButton` id. So these field names probably don't exist on the generated binding. I could rename the ids in the XML to fit the code instead, but the layout is shared by several screens and its ids already follow the `cv`/`tv` pattern, so I'd rather fix the callers.

In this file I point the Google card listener at `cvDialogGoogleButton` and the cancel label at `tvExit`. The analytics event names, the cancel string and the `finish()` behaviour stay exactly as they are. The same renaming is needed in LoginActivity, LoginOtpActivity, SliderActivity and ForgotPasswordActivity. Alongside it, `getRootView()` and `rootView` become `getRoot()` where other bindings are used. A check should confirm that the project compiles. It should also confirm that tapping the card logs `LoginScr_exit_popup_google`, and that the exit label reads "cancel" and closes the activity.